Text layout code in this package still types its text as the local AnnotatedText class. The Compose text APIs it hands that text to and receives it from use androidx.compose.ui.text.AnnotatedString. MultiParagraphLayoutCache, its text field and its constructor all carry the local type, so it cannot take strings produced elsewhere without conversion. The cache, and the callers and helpers that feed it, should work directly on the standard AnnotatedString so types line up across the text stack.

Today MultiParagraphLayoutCache stores its text as AnnotatedText. The constructor takes AnnotatedText, and the layout path copies this.text into a local annotatedText before resolving the style for the layout direction. The same local type runs through SelectionCapableStaticTextModifier, ComposeExecutorUtils.runOnExecutor, FormattedTextRows and the TimelineViewComponent paragraph-splitting constructor. That keeps the whole text pipeline on a parallel type instead of Compose's AnnotatedString, which every caller would otherwise have to bridge. I could wrap or convert at the boundaries, but that only spreads copying around. Switching the declared type to androidx.compose.ui.text.AnnotatedString is simpler.

In this file the work is the import plus three spots: the field, the constructor parameter and the local in the layout method. The logic stays the same, including the check for a null component, a changed direction or pending items. The change only compiles if every producer and consumer moves together. The modifier, the executor prefetch, FormattedTextRows (which also moves to Composer/ComposerImpl and Modifier.Companion) and the TimelineViewComponent constructor all need the same swap. Members used on the type, such as text, paragraphStyles, subSequence and the two-argument constructor, must exist on AnnotatedString. It is worth checking that AnnotatedStringUtils.EMPTY really yields an AnnotatedString. The Single import I add here is unused and probably deserves a second look. A test should build a cache from an AnnotatedString and confirm the layout is unchanged, including a relayout when the direction changes.